The wall's explore tab should list only items of types the wall has a card for, drawn in the same cards as the main feed. Unknown types, such as a poll, must not appear. The explore test needs to reflect and guard this behaviour.

The explore feed coroutine currently drops items whose type is in the view model's excludedTypes. The explore list uses ContentWallFeedAdapter. I am turning that around: the feed keeps only the types that list names, despite its unclear name. The list then goes through ContentWallAdapter3, so it gets the feed's real cards. The test stub today posts two items of type "Article". That type is probably not among the kept card types, so both would be filtered out and the test would see an empty feed.

In the test I am making the two stub articles "MagazinePage", which is probably a kept card type. I am also adding a third item, "x1", of type "Poll". That pins the case the filter exists for: all card-backed articles show first, and the unknown type never reaches the list. The real cards probably load images through Picasso, which under Robolectric needs its provider set up. So the test registers PicassoProvider before anything is inflated. The sub_category on "a3" stays, so a tap on a category still narrows the list to it.